The string helper in com.common.text.util is being renamed so that its class and method names describe what it does, which is concatenating strings. The key store's device-identifier padding code still calls the old helper and needs to follow the rename so the project keeps compiling.

In SecureKeyStore, when the Android ID's length leaves a nonzero remainder, the code prepends a decoded prefix to androidId by calling StringCombiner.combine, then returns the result. When the remainder is zero it returns androidId unchanged. The helper is moving to StringConcat with a concat method, so this caller has to import and call the new name. I'm keeping the arguments exactly as they are, in the same order and with the same TextCodec.decodeText call, so the prefixed identifier comes out byte-for-byte the same. Keeping a deprecated alias in StringCombiner would avoid touching callers, but a clean rename keeps a single name for the concept.

Every other file that imports StringCombiner probably needs the same update, and I need to search the project for them. A test should check that the padded identifier is identical before and after the rename, both when the remainder is zero and when it is not.